The file server sits on an in-project HTTP layer whose classes and methods have unclear one- and two-letter names, like `d_2`, `c`, `c_2` and `b()`. Nobody can tell what a call such as `session.b()` or `c.a(d.OK, …)` does. The app also needs to build, launch and serve under a Robolectric-driven harness and test. There, a user clicks the share button and browses the phone's storage from a browser. The server should run on a well-known, documented embedded HTTP library and listen on a fixed port. Behaviour for browsing, download, upload, delete and icons should stay as it is today.

Right now `FileServer` extends `d_2`, and the whole request path goes through opaque calls. `a(c_2 session)` is the request handler. On the session, `b()` returns the parameter map, `c()` the URI, `d()` the client address and `a()` the method. `a(files)` parses the body. Responses are built with `c.a(d.OK, mime, stream, length)` and `c.a(d.OK, mime, stream)`, or `c.b(html)` for a page. `start()` does its own listener setup: it gets a server socket from `h.a()` and enables address reuse. It runs an `e_2` listener on a non-daemon thread named "NanoHttpd Main Listener" and spins in 10 ms sleeps until the listener has bound or reported an error, then rethrows that error. `stop()` calls `super.c()`. The shapes plainly match NanoHTTPD's API, so I'll extend `NanoHTTPD` directly instead of keeping the unreadable layer.

The mapping is mostly one-to-one. `a` becomes `serve(IHTTPSession)`. `b()` becomes `getParameters()`, `c()` becomes `getUri()`, `d()` becomes `getRemoteIpAddress()`, and `a()` becomes `getMethod()`, compared against `Method.POST`. `a(files)` becomes `parseBody(files)`. `d.OK` and `d.BAD_REQUEST` become `Response.Status.OK` and `BAD_REQUEST`. Where the old code passed a length (files, thumbnails), I use `newFixedLengthResponse`. The raw resources, meaning the favicon and the icons from `openRawResource`, had no length, so they become `newChunkedResponse`. The directory page and the empty POST reply use the single-string `newFixedLengthResponse`. With a null body that should probably give an empty HTML reply, and I want to confirm it.

The hand-written startup loop duplicates what the library already does. `start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)` binds the socket, starts a non-daemon listener and waits for bind success or failure. That keeps the thread from being a daemon, as before. Any bind failure still surfaces as an `IOException` and is printed, as it is today. `stop()` clears `newUsers` and calls `super.stop()`. Both public `start()` and `stop()` now override the library's methods. That's fine because the no-argument `start()` narrows the throws clause, but callers in `MainActivity` probably rely on the no-exception signature, so I'll keep it. The library needs a port in its constructor, so I'm fixing it at 8888 through `super(8888)`. Any text the activity shows with the server address has to agree with that and still needs a look.

The activity callbacks change as well. `showEvent`, `showCodedEvent` and `showNotice` all become `appendInfo` with two, three and one arguments. So `MainActivity` probably needs those overloads, and I'll check that it has them and that each still appends to the info text view. The imports of the old packages go away, and anything else referencing them, such as the `h` socket factory and `e_2`, has to be found and dropped.

Edge cases to keep intact include the media-not-mounted check returning the "002" error page and the single-user rule. That rule returns null when a second client arrives and multiple users are off, and I'll look at how the library treats a null response. The download notice fires only when the request has no parameters. Delete is guarded by the `delete_switch` preference and by `isInsideStorage`. Upload reads the original name from `getParameters().get(k).get(0)`.

For tests, the Robolectric harness mounts storage on a given folder and brings Wi-Fi up on 127.0.0.1. A test should launch `MainActivity`, tap the share button, and then request port 8888. It should get a directory listing for the root and the bytes of a file with the download notice in the info text. It should also get the favicon as image/png, an icon via the `icon` parameter, deletion through `/delete?list=…`, and the error page when storage is unmounted. Tapping the button again should release the port.